In the library screen, two catalog rows misbehave. A catalog with no illustrations never finishes downloading: it should reach the installed state and the progress overlay should go away. A catalog whose local copy goes back to online-only keeps showing the refresh icon, and it should show the plain download icon again. Users need to get such catalogs and see their true state.

The library list picks each row's download icon from the catalog's index status, and the download flow moves a catalog through its statuses until it is installed. I suspect two faults. First, the download probably waits on an illustration step that never ends when the catalog has none, so the status stays short of 10 and the overlay stays up. Second, the row adapter probably recycles views and only ever sets the refresh drawable for status 11, never setting the drawable back to stat_sys_download for status 0. I want every status to set the icon explicitly, and I want an empty illustration set to count as done instead of being waited on.

The tests need to pin both down. For HESSTON-2956-EN, which I take to be a fixture catalog without illustrations, a click on img_download should bring the status to 10 and hide the overlay. For FENDT-724-EN, I move the index status to 11, reload the list and expect ic_action_refresh, then set it to 0, reload and expect stat_sys_download. A small helper reads the drawable's resource id through Robolectric's shadow.